ActionHandler and many other callback classes implement only the readable-named Function1, while code such as the kind-2 branch hands its callback to a method that probably expects the short-named adapter type. The callback kinds don't line up. Any of these callbacks should be usable wherever either form is expected.

Right now ActionHandler extends P3.g_2 and implements only Function1. Its kind-2 branch casts the argument to Function1 and passes it to ((G.a_2) receiver).b.a. That method probably takes O3.c_2, the adapter whose single method is b(x), so a plain Function1 doesn't fit it. Wrapping every callback at each call site would be noisy. Renaming each class's invoke to b would hide the readable name.

Instead I'll have the adapter extend all the parallel one-argument types. I'll give it a nested sub-interface whose default b forwards to invoke. Each callback class then declares that sub-interface and keeps its existing invoke. The same goes for a_2 with zero-argument actions. In ActionHandler, the kind-2 branch can then cast the callback to O3.c_2. The risk is that anything reaching that branch which doesn't implement the adapter now fails the cast at runtime. So the other callback classes and lambdas need the same treatment, and the remaining callers still need a look.

A test should pass a class built on the sub-interface through kind 2 and check that calling b reaches its invoke with the same argument and result.